On the speaking screen, a recording is supposed to end on its own when the recording time runs out; the test's own note puts this at 300 seconds. Today the page is never told that the time is up. The timer fires, but nothing reaches the page, so the page keeps showing a live recording and the recorder keeps running until the user stops it by hand. The page should receive its forced-stop call when the time expires, and a test should pin that down so it does not silently break again.

The timer's runnable in JavascriptInterface loads "javascript:forceRecordStop()" into the web view and stops _recordTimer, but only if mRecorder is non-null. Recording now goes through mMp3Recorder, so mRecorder is probably never set on this path. That makes the guard always false, and the timeout never reaches the page. The fix is to guard on mMp3Recorder, the field that holds the recorder that is actually running. Keeping a guard on the old field, or dropping the guard altogether, would either leave the bug in place or call into the page when no recording is active. Checking the live recorder keeps the call tied to a real recording.

For the test, I am reusing the existing SpeakingRecordTest setup: a Robolectric Activity, the interface built with a handler on the main looper that records the codes, and a ShadowAudioRecord feeding audio. newInterface currently builds its WebView inline, so I keep it in a field and the test can ask Robolectric for the last URL loaded into it. The test starts a recording with recodingStart, waits for MSG_REC_START, and then advances the main looper by 300 seconds with ShadowLooper.idleMainLooper, so the timer fires without real waiting. It then asserts that the last loaded URL is exactly "javascript:forceRecordStop()".

One edge case matters for test hygiene. The page normally answers the forced stop by calling recodingStop, but nothing in the test plays the page's part. So after the assertion the test calls recodingStop itself and waits for MSG_REC_END. That way the recording thread ends cleanly and cannot leak into other tests. That wait also checks that a stop after the timeout still completes normally.